In the legacy media test, the check that a downloaded video opens on its own video page passes too easily. It passes if the title text appears anywhere on the page, even in a hidden view. The test should confirm the title is actually displayed in the page's title view.

Right now the test waits until texts(page.window.decorView) contains "North Point lighthouse restoration, up close". That collects text from the whole view tree of Activity_ArticleGallery. So the title could match from a hidden view, an off-screen gallery item, or some caption, and the assertion would still pass. It doesn't prove that the page the user lands on shows that video's title. The next step already finds the play overlay with find and seen, so the title check is the weak point.

I'll switch it to the same pattern: find a view whose id is R.id.layout_textview_title, which seen reports as visible, and whose own texts contain the title. Putting it inside waitFor keeps the asynchronous loading tolerance. Matching by id rather than by text alone is what ties the title to the page's title view. Nothing else in the test needs to change.